Several files import a class or function under an alias that hides or misstates what it is. Here, `BrandResponse` is renamed `BrandListResponse`, though it describes a single brand. Imports should use their real names so readers and searches see the actual types and functions.

In FilterViewModel, `BrandResponse` is imported under the alias `BrandListResponse`. The only place it is used is the BRAND branch of the filter mapping, which casts the loaded list to `List<BrandListResponse>` and maps each brand to a `Filter`. The alias suggests a list-wrapper response, but each element is one brand. That misleads anyone reading the cast, and a search for `BrandResponse` misses this usage.

The fix is to drop the alias, import `BrandResponse` under its own name, and use it in the cast. I could instead choose a clearer alias, but nothing here clashes with another `BrandResponse`, so no alias is needed. The mapping and the appliedFilters selection logic stay exactly as they are. The same cleanup applies to the other view models and fragments that use alias imports. Nothing changes at runtime, so a successful compile and the existing filter tests are enough to confirm it.